The launcher that starts the app as the system would and prints each screen only lets me script a few actions. I cannot tap a map pin, swipe the gallery to its next or previous page, or tap a thumbnail that appears only inside a video player's controls. Also, when an item, tab or dialog button does not exist, the run goes on silently; only a missed click is reported. I want launch.do to cover pins (pin:<title>) and gallery swipes (swipe:left|right), and clicks to reach video thumbnails. Every action that finds nothing to act on should print a "nothing shows" line, so failed scripted sessions are visible.

The action loop in AppLauncher splits each launch.do entry by its prefix, takes the argument with a fixed substring offset per prefix, and calls the matching AppHost method. Only click checks the result. It prints "[user] nothing shows" with the clicked text when host.Click returns false. Item, Dialog and Tab ignore whatever they do, and the tab call casts the top screen to TabActivity, which breaks when the tab bar sits inside another layout.

My plan is to work out the argument once, as everything after the first colon, and keep one flag for whether the action found its target. Click, Item, Pin, Swipe, Dialog and Tab each set that flag from their boolean result. After the branch a single check prints "nothing shows" with the whole action, so the message looks the same for every kind. Command, link, home and back have no useful result, so they keep the default of true and never print it. Swipe takes a boolean, and I pass what.equals("left"). Left means the next page, as the javadoc says, and any other word counts as right. The wait branch still reads its own substring for the delay, which is fine.

AppHost has to grow to match. Tab finds the TabHost anywhere in the decor view and returns false if there is none. Click falls back to showing a prepared video's MediaController and looks through windows that no activity owns. Pin, Swipe and Item need to return booleans, and Item should scroll the row on screen first. The gallery and map tests can then drive these helpers, and the video test can call Click("Keynote") instead of reaching into private fields. The javadoc at the top must list pin: and swipe:, and must say that click: also covers video thumbnails.

Tests should pin down a few things. host.Swipe(true) moves the gallery to position 1. host.Pin on the keynote title opens the browser screen. Click finds the video thumbnail only after the player is prepared. The launcher itself is not a test, but a run with a missing tab should print the "nothing shows" line.